Playback toggling from a conversation detail screen reaches the audio playback manager through a separate fragment-level `audioHost` accessor. Play/pause should go through the same activity-scoped audio playback model that the fragment already holds. That keeps one path to audio state, and keeps toggles and seeks in step.

Today `PlaybackToggleAction.invoke` checks `state.isPlaying` and calls pause or play on `fragment.audioHost.audioPlaybackManager` with `audioId`. Both the `0` branch and the `else` branch do the same thing. The fragment already has `activityAudioPlayback`, an `ActivityAudioPlaybackModel` obtained via `activityViewModels`, but it is private, so outside helpers go through `audioHost` instead. I want the toggle to use `fragment.activityAudioPlayback.audioPlaybackManager` directly. Keeping a parallel accessor risks two routes to the manager that could drift apart.

To make that work, `activityAudioPlayback` in `BaseConversationDetailFragment` becomes internal, not private. `PlaybackControlCallback` switches its seekTo and changePlaybackSpeedFromGlobal calls the same way. Whatever defined `audioHost` probably needs a look for other callers. The branch structure and the pause/play choice stay exactly as they are. A test should confirm that toggling while playing pauses `audioId` on the activity model's manager, and toggling while stopped plays it, for both kinds.